The output detail screen fails silently when the server returns a status other than "200", and also when the response contains a malformed number or when the later JSON parsing fails. In each of these cases the user should see the existing "服务器异常！" toast, so a server failure is visible and not just an empty screen.

Right now the response handler only acts when the status is "200". It fills outputList, calls calculate(), and shows the server's message if the list is empty. Any other status falls through without updating anything or telling the user. The catch block handles only JSONException, so a NumberFormatException from parsing a numeric field probably escapes the handler. The later parsing method around line 443 catches JSONException but only prints the stack trace, so it also fails without any visible sign.

I'm reusing the existing CustomToast call with "服务器异常！" and 1000 ms instead of adding a new message. I'll add an else branch for statuses other than "200", widen the catch to a multi-catch with NumberFormatException, and add the toast to the second catch. The comment above the empty-list check needs updating to match. A test should check that a status other than "200", a non-numeric field, and malformed JSON each show the toast.